The two-way text listeners in the sign-bank binding class, which write EditText changes back into the SignBankVm fields mNameTxt, mIdTxt and mCardTxt, use local flag names that mislead. The flag for "viewModel != null" is named after the field, and the flag for the field's own null check carries an odd "GetCallbackArg_0JavaInternalishBoolean" suffix. This makes the listeners hard to read and review. The flags should be named for exactly what each one tests, the same way in all three listeners, with no change in behaviour.

Each of the three inverse-binding listeners does the same thing. It reads the current text from its view with TextViewBindingAdapter.getTextString and copies mViewModel into a local viewModel. If viewModel is non-null, it fetches the matching ObservableField (getMNameTxt, getMIdTxt or getMCardTxt). If that field is also non-null, it calls set with callbackArg_0. Two booleans hold the results of the two null checks. The logic is correct. The trouble is the names.

In the name listener, viewModelMNameTxtJavaLangObjectNull holds the result of (viewModel) != (null), yet its name says it is about viewModel.mNameTxt. The check that really concerns mNameTxt is stored in viewModelMNameTxtGetCallbackArg_0JavaInternalishBoolean. The ID and card listeners follow the same pattern with MIdTxt and MCardTxt. The comment above each declaration says what the flag tests, and in every case the name does not match it. Someone reading "if (viewModelMNameTxtJavaLangObjectNull)" would assume the field is being checked when it is the view model. The purpose of that suffix is unclear, and it adds nothing.

My plan is to rename only. In each listener the first flag becomes viewModelJavaLangObjectNull, since it tests viewModel. The second becomes viewModelMNameTxtJavaLangObjectNull, viewModelMIdTxtJavaLangObjectNull or viewModelMCardTxtJavaLangObjectNull, since it tests that field. This keeps the existing "<expression>JavaLangObjectNull" convention and applies it honestly. I considered collapsing the flags into direct conditions such as "if (viewModel != null)". That would be shorter, but it breaks from the flag-per-check style the rest of the class probably uses, and it makes the change larger than a clarity fix needs.

Reusing the name viewModelJavaLangObjectNull in all three listeners is fine because each is declared inside its own onChange body, so the scopes do not overlap. The new per-field name in the name listener is exactly the old name of its first flag. The order of renaming therefore matters. Both declarations and every use (the assignment and the if) in that block must change together, or the view-model check and the field check would get crossed. I will also keep the existing comment about mViewModel being read once into a local, because it still describes the code. The declaration order differs between the three listeners, with viewModel declared before or after the flags. That order does not affect behaviour, so I am leaving it alone.

Nothing outside these methods refers to these locals, so no other code needs to change. I still need to confirm that this class is not regenerated by the build. If it is, the rename would be overwritten, and the fix would belong in whatever produces it.

Since behaviour is meant to be unchanged, a test should pin down the existing semantics for each of the three fields. First, with a view model bound, typing into the view updates the matching ObservableField. Second, with no view model bound, a text change does not throw. Third, with a view model whose field getter returns null, no set is attempted and nothing throws. The first case is the one most likely to catch a crossed rename in the name listener.